The licences setting no longer matches the current settings contracts. Its methods carry names that neither Settings.Handler nor Settings.PreferenceOpener declares, so it does not build. The settings fragment also cannot wire it up. Tapping the licences row, or opening it by key, should show the licences dialog again.

Right now HandleShowLicensesSetting overrides three methods. setUp installs a click listener on the PREFERENCE_KEY preference, and only if the fragment has one. handle calls showLicenses directly. preferenceKey returns the key. The other handlers, such as AppConfigHandler and HandleVersionSetting, override handle(fragment) as the Handler hook, so here handle is probably doing the wrong job. PreferenceOpener declares open(fragment) and a key property. ExtSettingsFragment.onDisplayPreferenceDialog, however, calls it.getKey() and then open(...), and that call cannot resolve against a Kotlin val named key.

My fix works on both sides. I turn the interface's key into a getKey() function, which matches what the fragment already calls; overriding val key here would leave the fragment broken. Then I rename the members in this class: setUp becomes handle, the old handle becomes open, and preferenceKey becomes getKey. The behaviour stays the same, including the silent no-op when the preference is missing. Other PreferenceOpener implementers probably need the same rename, and I still need to check for them. A test should pin down three things. Clicking the preference shows the licences dialog through Dialogs. onDisplayPreferenceDialog routes the matching key to open. A fragment without the preference does not crash.